The first-purchase flirts paywall dialog no longer lines up with the shared helpers it calls. Its calls to the window-insets listener, to the parent dialog's text and button setup methods, to the plural-string fallback, to the one-time-purchase price lookup and to the FlirtProductModel constructor use parameter names and call styles that those helpers do not have. The screen should build again and behave as before: slide in once bottom insets are applied, show the same texts and price label, and report the same selected product. The other flirts screens need the same treatment.

Today the first-purchase dialog passes `bottom = true` to `listenWindowInsetsApplied`. It calls `initBodyText`, `initCtaButton` and `initLegalText` with `label`/`button`/`text` names, and calls `getQuantityStringWithDefaultFallback` as a free function with a `context` argument. It passes `stubAmount` to `getLocalizedOneTimePurchasePriceDisplay` and builds `FlirtProductModel` with `productAmount` and `isActive`. The sibling screens drift in the same way, each with its own invented names: `end`, `applyPaddingBottom`, `addBottomInset`, `amount`, `isOneTimePurchase`, `flirtsCount`, `discountPercent`. The helpers probably take one consistent set of names: `updateBottomPadding`, `view` plus a named text, `totalAmountOfTheGood`, `discountOfOriginPrice`, `flirtCount` and `preSelected`. The plural helper is a `Context` extension, and the model getters are extensions on the paywall model. So these call sites are what is broken.

I am fixing the callers to match the helpers rather than adding aliases or overloads to the helpers. Aliases would keep several spellings of the same argument alive, and that scatter is exactly what caused this. What the screen shows stays the same. The animation block still runs inside the insets callback. The price still comes from `.first.first`, and the label still reads "$flirtCount ${flirtText} for ${price}". The selected product still uses `model.productId` and `model.flirtCount`, with the flag set to `true`. I should still check that `preSelected` means what `isActive` was meant to mean here, since that is the one renamed argument whose meaning could differ.

The same renames apply in the returning-purchase dialog, both `FlirtsPaywallDialogFragment` variants and the introduction and confirmation bottom sheets. In those screens, free functions taking `model` become extension calls. The parameter of `getFlirtsReturningPurchaseOfferExpiresAtMillis` becomes `paywallId`. Some `setSafeOnClickListener` calls become `onClick =`. A test should pin down that `provideSelectedProduct` returns the model's product id and flirt count with the preselected flag set. It should also check that the price label uses the same product id and count, so the displayed price matches what is bought.